In the timed host-name lookup, the local variables reuse the names of the methods they relate to. The task object is called getHostName, so the final call reads getHostName.getHostName(), and the joinable is called join, so the wait reads join.join(). This is confusing to read and to maintain. The lookup's behaviour should stay exactly as it is.

The method first returns address.getHostName() directly in one branch. Otherwise it wraps the lookup in an LxGetHostNameTask, submits it through LxThreadPoolQueue.getQueue().invokeLater with the label "getHostName", and waits on the returned LxiJoinable. An LxTimer interrupts that wait on timeout, and in that case the method returns address.getHostAddress(). The trouble is only naming. The task variable shadows the method name, and the joinable variable is named after its own join method, so the code is harder to follow than it needs to be.

I'm renaming the locals to hostNameTask and joinable and updating the three places that use them: the invokeLater argument, the join call and the final getHostName call on the task. The string label "getHostName" passed to invokeLater stays as it is, because it names the job rather than the variable. The timer, the interrupt handling and the fallback to the numeric address are untouched. Existing tests of the timeout path and the normal path should keep passing unchanged.